The shared JxBrowser engine starts without a user data folder, so the browsers' cookies, local storage and other web data go to an engine default rather than the program's configured web data folder. That data should be kept in that folder, so it persists where expected and the explorer's Web mode can list it.

Right now getEngine lazily creates the single engine with Engine.newInstance() and no arguments, so JxBrowser chooses where profile data lives. The program already has a web data location, Environments.getWebsites().getWebdataPath(), and the explorer's Web mode is meant to show what is stored there. Nothing connects the two. The fix belongs at engine creation, because every browser and curl's cookie handling share this one engine. Changing each browser would not work. I pass the path into the engine's factory as a Path. The path can be null, probably when no location is configured, so I keep the default behaviour by passing null in that case. I still need to check how newInstance with a path argument treats null. Because the engine is created once and cached, a later change to the configured path will not move data that is already stored.

The browser test should show that page data really lands in the configured folder. The served page writes to localStorage, and the test then waits for a localstorage file named after the 127.0.0.1 origin and the server's port under the web data path, polling for up to ten seconds before it asserts that the file exists.